The wallpaper fragments in com.welsalia.kjzl.wallpaper look up their layouts and view ids through two odd, backtick-quoted imports, `R$layout` and `R$id`, not through the module's normal R class. These names are unclear and probably do not match the resource class the build generates, so the screens are fragile and hard to read. The static wallpaper tab and the live and static list and details screens should reach every layout and view id through the module's ordinary R class, and behave exactly as before. The Robolectric tests for these screens should resolve the same resources.

StaticWallpaperTabFragment gets all its resources through `R$layout` and `R$id`. It builds its BindingListAdapter on `R$layout`.item_live_home_icon and fills title_ty and img_item in each row. It inflates `R$layout`.fragment_static_wallpaper_tab, and it finds rv_all_classify, which it sets up as a horizontal list, and vp_content, the LinearLayout that gets one child container per keyword. The same pattern runs through LiveWallpaperListFragment, StaticWallpaperListFragment and both details fragments. It is unclear what `R$id` and `R$layout` are meant to be, but they are not the usual way to name resources. They probably do not line up with the R class the build generates, so I want every lookup to go through com.welsalia.kjzl.wallpaper.R.

Each file then needs one plain import of R in place of the two backtick imports, and every `R$layout`.x becomes R.layout.x and every `R$id`.x becomes R.id.x. The resource names stay the same: item_live_home_icon, fragment_static_wallpaper_tab, title_ty, img_item, rv_all_classify, vp_content, and in the other fragments img_detail and the list and item layouts. One could keep the old imports and add an alias for R. That would keep the unclear names alive in every file, so I would sooner refer to R directly. The behaviour of the tab does not change: the same adapter, the same horizontal layout manager, the same per-keyword containers added in one child transaction when savedInstanceState is null.

The test helpers need care. They import the app's com.gallenia.lotsofdesktopwallpapers.R and also use `R$id` for the wallpaper module's ids. Once refreshLayout, img_item and rv_all_classify go through plain R, that R has to mean the wallpaper module's class. So the app import goes, and the one app id, tab_live, is written fully qualified. I still need to check how unqualified R resolves in that test file, probably through the package or an import elsewhere. I also need to check that the module's R really holds every id used here, and whether files other than these five still use the old names.

The tests should pin that each fragment still inflates and finds its views by the new references. They should show the live tab loads four items, and that tapping an item shows its picture and opens details at the right position. The loadMore helper should still reach the SmartRefreshLayout through R.id.refreshLayout. The tab lookup by the app's tab_live id should keep working.